The EQ contract is hard to use, and JieLi headsets still need EQ support. Results come back as an untyped Object that every caller must cast, and the BLE and BT models report through a callback method the contract does not have. Method names mislead: saveEq actually queries the device, and resetEq releases the model. I want one typed, clearly named EQ contract that every headset family, including JieLi, can implement.

Today EqModel offers only ResultCallback.onResult(Object). BleEqModel and BtEqModel call listener.onEqInfo, which is not part of ResultCallback, and they fill an app.model.EqInfo. The contract imports EqListener from protocol, but the preset enum lives in app.model. The new JieLi model also has to import the SDK's own EqInfo, so I think a separate CommonEqInfo is cleaner than two classes with the same simple name. The implementations then report through onResult. changeEq becomes setEqMode, since it picks a preset mode. EqResultCallback's onResult/onError become onFound/onMissing, because a missing database row is a normal outcome, not a failure.

I don't want to rename saveEq and resetEq in every implementation yet. So I add default methods on top of them: queryEqInfo delegates to saveEq, release delegates to resetEq, and setCommonEqCallback wraps a typed CommonEqCallback around setEqCallback with a cast. The cast only holds if every implementation passes a CommonEqInfo. Any other object would throw ClassCastException, so I need to check each notify path. The implementations that override changeEq, and the code that calls it or implements EqResultCallback, probably need updating too. Tests should check that setCommonEqCallback receives the exact CommonEqInfo given to onResult, and that queryEqInfo and release reach saveEq and resetEq.